The description dialog, which shows the device MAC, the device key and a QR code, is built on a base class and lifecycle hooks whose names say nothing about what they are. It should be a standard DialogFragment, shown without a title bar and built through the usual creation hooks, like the other dialogs. Then it is clear when the framework runs each step, and the dialog can be maintained.

Right now DescriptionFragment extends l_2. It builds its view in a final override named B, which inflates fragment_description and loads AppSettings and the words through `context`. A final override named A calls super.A and then d0(). It is unclear what d0 does, but it is probably the no-title style setup. With names like these, nobody can tell which framework callback each method really overrides, or whether the framework calls it at all. LockFragment, ExitDialogFragment and ConnectFragment use the same pattern, so all of them should move together and stay consistent.

I will make the class extend androidx DialogFragment. B becomes onCreateView and A becomes onCreate. Instead of the opaque d0 call, onCreate will call setStyle(STYLE_NO_TITLE, 0) after super, so the intent can be read. I will rename rather than add a wrapper layer that keeps the odd names. The methods stay final and the view-building body stays unchanged, so the description and subscription still have to be set before the view is built. I will leave the use of the `context` field alone. A test should check that the dialog shows with no title, and that the MAC, key and QR views are filled in when it opens.